The pull-to-refresh content lambdas cast their captured state to an unclear internal type, `q0.j_2`. Maintainers can't tell what that object is or which API it exposes. It should be typed as the Material3 pull-to-refresh state so the code is readable and safe to maintain.

Inside the `PullToRefreshBox` content lambda, `invoke` casts the captured object to `q0.j_2`. The name says nothing about what the object is. Elsewhere the same object is cast again to `q0.m_2` to read a raw offset, which hides that it is really the pull-to-refresh state. Other lambdas that sit in the same `PullToRefreshBox` scope use the same opaque cast. So I want this cast to name `androidx.compose.material3.pulltorefresh.PullToRefreshState` directly.

This is a type-clarity change only. The `BoxScope` receiver check, the `(intValue & 0x11) == 16` skipping check and the rest of the body stay as they are.

The same replacement has to happen in the sibling screen lambda and in the graphics-layer dispatcher case. The dispatcher case should read `getDistanceFraction()` and set `setTranslationY` instead of the opaque `a()` and `u()` calls. Other places that use `q0.j_2` probably need a look too.

A test should confirm that the indicator still translates by density × 80 × distance fraction as the user pulls.